On the leisure listing screen, pulling to refresh while a previous load is still in flight can leave the list wrong. The stale response arrives after the list has been cleared and fills it with old or duplicated items, and the refresh the user asked for can be lost. The "choose" header item is also appended at the end of the list rather than kept in its proper position. After a pull-to-refresh, the list should always show the freshest first page, with the header entry correctly placed.

Right now the refresh listener resets `page` to 0, clears the list and calls `loadData()`. `loadData()` returns early while `isLoad` is true, so a refresh during an in-flight request gets dropped. The old request's success callback then runs on the freshly cleared list and fills it as though it were the current result. Also, after a load it calls `notifyItemRangeChanged(2, list.size - 1)`. That is fragile once the list has been cleared and rebuilt, because item counts change and not just contents. The header model built with `LeisureTypes.CHOOSE` is added with plain `list.add`, so its position depends on timing.

My plan is to keep a refresh counter that goes up on every pull. Each `loadData()` call captures the counter value when it starts. The success callback bails out if the counter has moved on. The completion callback already resets `isLoad` and stops the spinner, so there I re-issue `loadData()` when the captured value is stale. That way the refresh the early return swallowed still runs. I prefer this to cancelling the HTTP call, because I'm not sure `HttpManager.leisureList` exposes cancellation. It also avoids dropping the `isLoad` guard, which would let two page loads race.

I'll switch to `notifyDataSetChanged()` after the load. For the header I'll use `addSort`, which I assume orders items by type, though I should check it exists on the adapter's list. A test should fire two refreshes before the first response returns. Only the second response's items should appear, with no duplicates, and the header should stay in its slot.